The "more apps" dialog from the menu lists links to other apps (graphing calculator, math games, mortgage calculator, word search), but nothing checks that those rows actually lay out properly: each row should be visible with a non-zero height, and its label should fit on a single line instead of wrapping. The existing test only checks that clicking a row launches the right app, so layout regressions in the dialog go unnoticed.

The MenuHolderTest dialog test looks up each link view by id (R.id.clickto_graphing_calculator and the rest), calls performClick, and checks the started intent's target. It never looks at how the rows are measured or drawn. Robolectric's default graphics mode does not perform real text measurement, so a height or line-count assertion would mean little there. I want to switch the class to native graphics mode so that layout and text metrics are real.

Before the click loop, I idle the main looper so the dialog completes its layout pass. Then, for each link id, I treat the view as a ViewGroup, assert that its height is greater than zero, and assert that its first child is a TextView whose getLineCount is exactly 1. This assumes each clickable row is a container whose first child is the label. I should probably confirm that in the dialog layout, because a cast failure there would be confusing. The click-and-intent checks stay as they are. Native mode applies to every test in the class, so I need to make sure the other tests there still pass under it.